The end-to-end encryption host dialog fragments still import their view binding from the meeting module's databinding package. The layout is now generated elsewhere as a differently named binding, so these files need to point at it again and compile.

Right now this bottom-sheet fragment, and also the EnableEndToEndHostDialog class, imports DialogE2eeEnableHostFlowBinding from net.evvotec.anymeeting.meeting.databinding. The layout behind that binding now probably lives in the app module under a new name, so its generated class is E2eeEnableHostDialogBinding in app.databinding. That leaves the old import pointing at nothing. I could rename every use of the binding type in both files. I would rather use an import alias that keeps the old name DialogE2eeEnableHostFlowBinding locally. That keeps the edit to one import line per file and leaves the inflate calls and view-binding property code as they are.

This only works if the relocated layout still has the same view IDs. The generated field names must match what the fragments access, so I still need to compare the layout against those accesses. Any other users of the old binding class need the same fix. The check is a clean build, plus a quick test that the host dialog still inflates and its views are wired.